Broadcast action names such as "updata_main_user_info", "updata_user_info" and "updata_contacts" are typed as raw strings at every send site across many activities. A single typo silently breaks the link between sender and receiver. We want one shared definition of each action that every sender uses.

In RuCunActivity, after the avatar upload succeeds and the RongIM user cache is refreshed, the code sends the literal "updata_main_user_info" through BroadcastManager and then finishes. A comment already notes that this string must match what the main screen's receiver listens for. Nothing enforces that today. UpNameActivity, UpSexActivity, SignKsActivity, ReMarksActivity, the group-management screens and NewFriendListActivity repeat the same pattern with their own literals.

I'll add a constants class in the constant package, next to MainConstant and URLConstant. It will hold UPDATA_MAIN_USER_INFO, UPDATA_USER_INFO, UPDATA_SIGN, UPDATA_CONTACTS, UPDATA_QUN_GUANLIYUAN, FINISH_QUN_GUANLIYUAN and UPDATA_GROUP_MEMBER. Each sender will then reference those constants.

The values must stay byte-for-byte the same as the current literals, because receivers probably still register with raw strings. Those registrations still need a look and should move to the same constants. A test should pin each constant's value and confirm that the receiver still fires after this send.